In the patient line assessment screen, every title cell and every refresh-row cell shows the same fixed label, no matter its position. Each cell should instead show its own entry, so the table reflects the actual column titles and row data.

Right now titleBindViewHolder sets txt_1 to MyConstant.testType[1] for every position. refreshBindViewHolder does the same for txt_2. So the whole header row and every refresh cell show one repeated string. The comment even admits the binding ignores position and only works because testType has at least two entries. The fix is to bind from the data the adapter is already sized on. For titles that is getTitleList().get(position). For refresh cells it is getRefreshList().get(position), cast to String since that list probably holds untyped elements.

Indexing MyConstant.testType by position instead would tie the cells to a constant array whose length probably has nothing to do with the item count. I still need to check that the title and refresh adapters report their counts from those same lists, or get(position) could go out of bounds. I also need to check that getRefreshList entries really are Strings. A test should check that cell N shows list entry N for both title and refresh rows. The existing colour, background and visibility setup stays as it is.